When the server login in the shared test base fails, the test does not fail cleanly with the login error. The failure is raised inside the observer callback instead of on the test's own thread, so the real cause gets lost. Login failures should end the calling test at once with a "login failed" assertion that carries the original error.

The login helper runs LoginUseCase with results observed on AndroidSchedulers.mainThread(). It stores the LoginResponse in a one-element array and then waits on a condition that returns true once answer[0] is not null. The onError callback throws an AssertionError, but it does so on the observer's thread, not the test thread. The array slot is never filled, so the wait probably spins until its timeout, and the test then dies with a vague error or a crash in the app. Either way the actual login error does not reach the test.

I will widen the array to Object so onError can store the Throwable in the same slot that onNext fills. That also lets the existing wait condition finish on failure. After the wait, back on the test thread, I check for a Throwable and throw AssertionError("login failed", e). Otherwise I cast to LoginResponse, pass it to setLoginResponse and return it. Reusing the one slot keeps the wait condition as it is. A test should make login fail and check that the helper throws at once with the original cause attached, rather than hanging.